Several fragments have private or public helpers whose names (showChildren, hideChildren, finishEnter, onHiddenChanged) do not describe what they do. In the welcome screen, one sets the background and another wires up the login button. Each helper should be named for its actual job so the code is readable.

In the welcome fragment, onHiddenChanged(boolean hidden) sets the background only when app.state.splashFinished is true or the app is in call-centre or dispatcher mode. updateBackLabel calls it with false before forcing portrait orientation. showChildren only attaches a click listener to R.id.loginButton and shows no children. The same two names mean unrelated things elsewhere: in the terms fragment they append views, in the password screen they check input and navigate back, and in the share screen they set up a button and build a message. A reader cannot tell from the call site what happens. I will name each helper for what it does.

One catch: onHiddenChanged(boolean) matches the signature of the framework Fragment callback, even without @Override. So the framework probably calls it on every hide and show as well as from updateBackLabel. Once it is renamed, only the explicit call will run it. I need to check whether any background refresh on show depended on that framework path, and keep the deferred update that call-centre mode schedules. A test should confirm that after updateBackLabel the background is set under each of the three conditions, the orientation is portrait, and the login button still responds to clicks. Every call site in the other fragments, and CartViewTask, must be updated to match.